In the amortization table window's loading code, the hourglass state is kept in a local variable that gets the same value (false) on every path before it is passed to l.a. This is noise that makes the flow harder to read. The behavior must stay exactly the same.

Right now the method turns the busy indicator on with l.a(new WDBooleen(true).getInt()). It declares etatSablier, and every branch sets it to new WDBooleen(false).getInt(): both toast branches inside the internet-connected path, and the else branch taken when fWD_verifierConnexionInternet is false. After all branches, etatSablier is passed to l.a. Since every path stores the same constant, the variable and the outer else only copy that constant. I'll remove them and call l.a(new WDBooleen(false).getInt()) once after the if/else. That keeps the same ordering: the indicator is reset after the toasts and after fWD_raz_donnees. The sibling transfer-window cleanups do the same kind of inlining.

The one thing to check is whether any path exits the try before l.a. If so, it skipped the reset before and still skips it now, because l.a is still called after the if/else inside the try. A test should confirm that l.a receives true and then false in three cases: a successful load, each toast branch, and no connection.